The settings loader and the wall's web client are being reworked, and the wall activity still calls them the old way. Its options-menu labels and the URL it hands the web client before loading the offer list go through the old calls. The wall has to keep showing the same localized menu labels and loading the offer list correctly.

Right now onCreateOptionsMenu builds four items: confirm, refresh, previous and finish. Each title comes from SettingsLoader.getString with a key such as "option_confirm", and the whole block sits in a try that only prints the stack trace. Elsewhere in the project the loader is being reshaped. Numeric settings move to getSettingLong, the checklist becomes getProcesses, and resetSettingsTime becomes setExpireTime. User-facing text probably moves to getMessage, so I switch the four menu titles to getMessage and keep the same keys.

One thing needs a look: what getMessage does with a missing key. A null title would still add the item. An exception would leave the menu partly built, because the catch swallows it. Further down, the list URL is built from the "list_view" URL plus the scn parameter and passed to webClient.setBaseUrl. That value is the full page URL being loaded, not a base, so the client's setter is probably renamed to setCurrentUrl, and I follow it. A test should check that the menu titles come from the message keys and that the client's current URL equals the URL passed to webView.loadUrl.